The analytics helpers call the Mixpanel and Datadog clients through short, meaningless names like `i.q`, `x`, `L`, `J` and `s().c()`. Reading `MixPanelHelper`, nobody can tell which call identifies a user, registers a property or tracks an event without digging into the library. That makes these wrappers hard to review and risky to change. I'd like them written against the libraries' documented public APIs, so each call says what it does. What each helper records, and when, should stay the same: same locking, same lazy creation, same handling of missing properties.

Today `MixPanelHelper` holds a lazily built client of type `i`, created with `i.q(context, "YOUR_MIXPANEL_TOKEN")`. Every operation goes through opaque members. `identify` calls `x`. `setSuperProperties` calls `L` when `once` is true and `J` otherwise. `setUserProperties` checks `s().c()` and then calls `s().a` or `s().e`. `trackCharges` calls `s().b(amount, JSONObject(props))`. `trackEvent` calls `P` with no props and `T` with props. `onDestroy` calls `k` and `resetIdentity` calls `M`. The in-code comments are the only guide to intent: once versus always, the single-argument call when props are null, and properties silently dropped when the check fails.

I'll map each call onto `MixpanelAPI` from the Mixpanel Android library:
- `getInstance` for creation and `identify` for the user.
- `registerSuperPropertiesOnceMap` and `registerSuperPropertiesMap` for super properties.
- `people.isIdentified` as the gate, with `people.setOnceMap`, `people.setMap` and `people.trackCharge` behind it.
- `track` and `trackMap` for events, `flush` in `onDestroy` and `reset` in `resetIdentity`.

I'm deliberately keeping everything else as it is: the `by lazy` creation, the `synchronized(mixpanelInstance)` blocks, the `once` default of true, the null-props branch and the hard-coded token string. Restructuring at the same time would make it much harder to confirm that only naming changed. The comment about dropped properties now refers to `people.isIdentified`, so its meaning must match that gate.

The same treatment applies to the other `MixPanelHelper` in the core package, which takes an injected token. It also applies to `AnalyticsHelper`, whose Datadog calls become:
- `Datadog.getInstance()` and `GlobalRumMonitor.get()` for the SDK core and the monitor.
- `setUserInfo` with named `id` and `extraInfo` arguments, replacing the long positional call with its trailing `6, null`.
- `clearUserInfo` and `stopSession` in `resetIdentity`.
- `addAttribute`, `addAction(RumActionType.CUSTOM, …)`, and `addFeatureFlagEvaluation` and `addFeatureFlagEvaluations` for the remaining monitor calls.

For the Datadog mapping, I need to confirm that the named-argument `setUserInfo` leaves name and email unset, as the nulls in the old call did. The build's dependency declarations probably need a look too, so that these packages resolve. Any other callers of these helpers are probably unaffected, since the public method signatures stay the same.

A test should use a mocked client to pin down the branch-to-call mapping:
- `once = true` reaches the once variant and `false` reaches the overwriting one.
- Null props on `trackEvent` uses the single-argument `track`.
- `setUserProperties` makes no people call when `isIdentified` is false.

Because the client is created inside a private lazy via a static factory, this probably needs static mocking or an instrumented test.